The data widget's tap handler still relies on the old licence check, the notifier's old "waiting" flag and the old toggle task. The rest of the app now gates on EULA acceptance and uses the renamed helpers. Bring the widget in line so it builds and behaves the same way.

Right now the activity starts its Flurry session and then checks `LicenseUtils.isLicensed(prefs)`. If that check fails, it opens `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK`. In the toggle branch it calls `helper.setWaiting(true)`, logs "DataWidgetAccess" and runs a `DataToggleTask` with `ActivityLauncher.isDataEnabled(this)` as read at that moment, then calls `finish()` straight away.

The other entry points, `InstatiateActivity`, `DataWidgetAppInfo` and the new `PowerMaxAct`, now gate on `EulaHelper.isAccepted`. `SplashScreen` itself shows the EULA dialog until it is accepted. So this widget should ask the same question rather than keep its own check.

I'll swap the gate to `EulaHelper.isAccepted(prefs)`, use `setChanging(true)` and start a `SettingsToggleTask`. I'll keep the rest as it is: the same flow, the state captured before `finish()`, and no waiting on the task. I still need to confirm that the `prefs` this activity reads is the same store the splash screen writes to through `getPowerMaxPrefs`. If it isn't, an accepted EULA could keep bouncing the user to the splash screen.

A test should cover two cases. With the EULA not accepted, a widget tap opens the splash screen. With it accepted, the tap sets the changing flag and passes the current data state to the task.